When a user draws a nearly straight line instead of a circle on the paint view in MPV mode, it should not start a query. The user should see the toast "请尽量画圈否则无法查询！" and no draw-state result should be reported. This behaviour needs a test so it stays fixed.

The existing tests drive PaintView1 with synthetic strokes through a stroke helper. That helper sends ACTION_DOWN for the first point and, probably, move and up events for the rest. A listener set with setDrawStateListener collects what the view reports, as in the case that expects "[62,63,92,93]". Nothing yet checks the degenerate input, a stroke that barely encloses any area. I want to confirm that such a stroke is rejected with the "draw a circle" toast and that no result reaches the listener. I'm not sure how the view decides a stroke is too flat, so I should check that in PaintView1 before depending on it.

I'm adding one test. It uses view(PaintView1.MPV) and draws from (20,160) through (60,163) to (100,160), a horizontal line that wobbles only 3 px. It asserts two things: ShadowToast's latest toast text equals "请尽量画圈否则无法查询！", and the found list is empty. Checking both pins down that the view warns the user and also skips the query. No production code needs to change for this test.